The data sources that call DorleFen each read the logger's domain and the response body through differently named members. In this flight change offer search function they are `logger.domain()` and `responseData`. These should move to one shared naming, `domain` and `body`, so the function compiles against the unified logger and response types and reads like its sibling data sources.

Right now `fetchFlightChangeOfferSearch` logs the domain through a `domain()` call on the logger and reads the payload through `airlineResponse.responseData`. The sibling data sources each use their own variants, such as `name`, `getDomainAlias()`, `domainIdentifier`, `text` and `bodyStr`. They are all moving to one property form: `logger.domain` for the domain and `body` for the payload. This function has to follow, or it stops compiling against those types. The smallest fix is to rename the two accesses and leave the logic alone. Adding adapters or extension functions for the old names would only keep the drift going.

The behaviour should stay as it is. The `?.let` on `body` still skips parsing when it is null and still returns `SuccessResult(null)`. The `ResponseBody` passthrough branch does not change. The comment still says `responseData` and probably wants updating. I should also search this file for other old accessors, such as a `failures` field on backoff state, which becomes `failureCount` elsewhere. A test should cover a null body giving a null success, a raw `ResponseBody` passthrough, and a JSON body that parses.